The friend-search failure test borrows a one-shot server failure helper from the groups tests and expects the server's own "服务器繁忙" message as the toast. Server-failure injection is now shared by all app tests and fails the request with an error page. The search test should use that shared helper. It should expect the app's general network-error text instead.

Right now aFailedSearchClosesItsDialog calls GroupsTest.failOnce("user/getList"). That helper swaps in a handler that refuses once with "服务器繁忙", and the test waits for a toast carrying exactly that text. The per-class helpers built on reflection are being folded into a single protected failOnce on AppHarness. That failOnce answers the path's next request with a 500 error page and then serves later requests again. Because GroupsTest.failOnce goes away, this test has to call the inherited failOnce directly.

A failed request no longer carries a server message to show. The toast the app shows is then probably its general network-error string, which is what the groups refresh test now expects. I read R.string.general_network_error through RuntimeEnvironment.getApplication() rather than hard-coding the text, so the test follows the resource. I need to import RuntimeEnvironment. The test should still pin down two things: that toast appears, and the search's dialog is no longer showing.